IntegralApi and its sibling API classes refer to RxJava through unreadable short names: the imports rx.a.b.a, rx.c_2 and rx.g.c, and calls such as .d(c.e()) and .a(a.a()). Nobody can tell what these do. The code should use RxJava's real public names so it reads clearly and keeps compiling against the library.

Today getIntegralList returns a c_2 of BaseRsp<List<IntegralBean>>. It builds the service through RetrofitClient, calls getIntegralList(param), then chains .d(c.e()) and .a(a.a()). From the shape this is probably the usual "subscribe on io, observe on Android main thread" pattern, but the names hide that. I'll spell it out with Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not wrapping these calls in a helper or a Transformer. Every API class repeats the same two calls, so a purely mechanical rename keeps behaviour easy to compare.

The untyped Map param still passes through unchecked, and I'm leaving that alone. The same import and chain rewrite has to happen in SystemMessageApi, UserApi (where okhttp3.aa also becomes RequestBody) and TourApi. Callers of getIntegralList that name the return type probably need a look too. A test should confirm that the request runs off the main thread and that results arrive on the main thread.